The debug log line meant to show the values read from the device for the curve's sixteen addresses prints something useless. It shows an array identity string for the default values instead of the device values. When diagnosing curve editing, the log should list the actual values read from the device.

Right after filling serviceValues[0] through serviceValues[15] from service.getValue at baseAddress plus each offset, the code logs "服务值" concatenated with defaultValues.toString(). That is wrong in two ways. It names the wrong array, since the label and its position point to the service values just read. It also calls toString on an array, which gives only a type-and-hash string, not the contents. So the log never helps when checking what the device returned for curve types 1 or 2.

I'll log Arrays.toString(serviceValues), which prints every element in order, and import java.util.Arrays. Looping or building a StringBuilder would work too, but it adds noise for a debug line. Behaviour is otherwise unchanged. The bightType branch still decides which values are shown. No test is really needed beyond checking that the log output lists the sixteen read values.